The session adapter for the leagues query is written against short, unclear type and method names: J4.a_2, N4.f_2, J4.m_2, and calls like n1, u1, b and a. The neighbouring adapters are moving to Apollo's public Adapter API. Until this one moves too, it cannot sit beside them, and a reader cannot tell what it does. It should use the named Apollo types and helpers. Its behaviour must stay the same: a missing or null activeUser still gives a Session with a null user, never an error.

Right now ActiveUserQueryAdapter implements J4.a_2<Session>. Its read method is b and its write method is a. The read method loops over reader.n1(fieldNames) for the single key "activeUser". It reads that key through J4.b_2.a(J4.b_2.b(ActivityAdapter3, false)), then returns Session(activeUser). By its position in the call and the doc comment, the inner call probably wraps ActivityAdapter3 as an object adapter and the outer one makes it nullable. I'll map it to ActivityAdapter3.obj(false).nullable(). That keeps the same order, and obj's argument stays false as before.

The rest maps straight across to Apollo's names. J4.a_2 becomes Adapter, N4.f_2 and N4.g_2 become JsonReader and JsonWriter, and J4.m_2 becomes CustomScalarAdapters. Method b becomes fromJson, a becomes toJson, n1 becomes selectName, and u1 becomes name. LifetimeXpAdapter and TypenameWrapperAdapter are moving the same way. I'll keep this file in step with them rather than adding a local alias layer over the old names. There is no missingField check here, and none should be added, because activeUser is optional. A later missing-field call would go against the documented contract. Whatever other Kotlin still uses the old member names b and a on this object probably needs updating as well.

A test should pin down three cases. An absent activeUser key gives Session(null). An explicit null gives Session(null) with no exception. A present object is parsed by ActivityAdapter3, and toJson writes "activeUser" back in a round trip, including a null value.